The cart screen no longer builds against the current cart view model. The fragment still calls view-model methods, event fields and state accessors that do not exist in that shape. It overrides lifecycle hooks under unclear names (G0, N0) and calls helpers like g0() and x() whose purpose is unclear. The fragment also cannot be injected. I want the cart fragment to compile and run on top of the view model as it is now. Opening the tab should refresh the cart and log the screen view, and every button, dialog result and navigation event should reach the view model again.

Right now CartFragment talks to a CartViewModel API that has moved on. It reads `viewModel.state()` as a function, collects `eventChannel` through an unclear `x()` extension, and reads per-event fields like `forceStartFlow`, `data`, `type`, `deeplink` and `isAllAvailable`. It calls `onFragmentResult()` with no arguments, treats `loadingState` as a boolean, and hands `controllerProvider` roughly two dozen lambdas pointing at methods such as `selectPharmacy`, `checkoutAction`, `addNewProduct` and `continueCheckout`. The view model now exposes `state` as a property, an assisted `Factory` with `create()`, and a set of fields that are now `internal` instead of private. So the fragment has to be brought in line rather than the view model bent back.

The lifecycle part is the most confusing. There is an override `G0()` that only calls super, and an `N0()` that notifies every tab listener about the city, calls `refreshData()` and tracks the screen with `g0()`. That body is clearly resume work, so I'll move it into `onResume()` and drop the empty override. `g0()` becomes `requireActivity()` for `analytic.trackScreen` and for the `cartViewBuilder` calls that used it.

Events all carry `args` now, so each branch switches from `showScreen(..., event.forceStartFlow / data / type)` to `showWithArgs(requireActivity(), key, event.args)`. `OpenDeeplink` uses `event.link`. The not-available message picks its string from `event.available`. `rustoreAppReviewHelper.requestAppReview()` replaces `requestReview()`. The Google Play Services check uses `requireContext()` instead of reaching into the helper's context. Fragment result listeners pass `(bundle, key)` through, so the view model can tell which dialog answered instead of reacting the same way to all eight keys.

For the adapter wiring I won't keep inline lambdas that call view-model methods that no longer exist. Instead I'll pass small handler objects built with `this` (coupon, delete-coupon, increase, decrease, remove, favourite toggle, banner, compilation and so on). That is why `viewModel` and `binding` become `internal`. The handlers live next to the fragment and need both. The favourite pharmacy controller gets the same treatment. The list is filled with `ItemList.create().addAll(it, controllerProvider)` instead of a `createItemList` helper. Direct click listeners are remapped as well: add-product goes to `openProductScreen()`, pharmacy to `openSelectPharmacy()`, and checkout and the bottom bar to `tryReservationOrder()`. The hot-reservation dialog's positive button calls `reservationOrder(HashMap())`. The add-product container is reached as `root`, `WrapContentLinearLayoutManager` takes only the orientation, and the speech intent navigates via `model.mainTabsRouter`.

Edge cases: pull-to-refresh must stay disabled only while `loadingState` is `LoadingState.Loading`, not on error or idle. The voice button in the add-product block and the one inside the controller provider must still share one condition, so both read the same expression. I'll set that to whether `deepLinkSpeechRecognizer` is initialized. That is a different question from whether recognition is actually available on the device, so it deserves a second look. `viewModel` must still not be touched before `setupComponent`, because the lazy assisted factory needs the injected `cartViewModelFactory`.

Outside this file, the Dagger component needs a `CartFragment` entry and subcomponent in the part 8 region, or injection fails at runtime. The view model's favourite toggle moves to suspend interactor calls. Tests should pin down a few things. Each fragment result key must forward its bundle and key unchanged. Every `CartEvent` must open the expected screen key with `event.args`. Resume must call `refreshData()` once and track "CartFragment". Swipe refresh must be disabled only in the loading state.